Test helpers are scattered across individual test classes. Other tests reach into BookSelectionTest for the cp1256 charset, the spinner-listing helper and the part-file reader. MainTest keeps its own small helper for the "Sabahy" label. This couples unrelated test classes to each other, and every new test has to know which sibling holds which utility. The shared helpers should live where every test can use them directly. MainTest should read the label string inline rather than through a one-line helper. No test behaviour should change.

Right now MainTest calls BookSelectionTest.read to load "b_c.zip" from the work folder, and BookDownloadTest calls BookSelectionTest.listed and BookSelectionTest.CP1256. That makes BookSelectionTest a grab-bag of utilities for its siblings. All of these classes already extend AppTest, the abstract base that starts the app and holds LIBRARY and WORK. That base is the natural home, and moving the helpers there lets callers use the bare names with no class prefix. AppTest's writeLongBook also builds the windows-1256 charset inline. Once CP1256 sits in AppTest, it can use the constant too.

So CP1256, listed and read move into AppTest, along with the imports they need (StandardCharsets, HashSet, Set). BookSelectionTest drops them and its now-unused Spinner, Charset, StandardCharsets and Set imports. Its own uses should still resolve through inheritance, but that needs a check. read narrows its throws clause to IOException, which still fits callers declaring Exception. Separately, MainTest's lblSabahy(main) only wraps main.getString(R.string.lblSabahy). I'll inline that at its two call sites and delete it. It is static in the test class, so I should probably check that nothing else calls it.

I'm not building a separate utility class, because every user already extends AppTest. Statics there cost nothing and keep the fixtures beside WORK, which read depends on. This is purely a refactor, so no new test is needed. The existing suites must compile and pass unchanged, especially theNextPartLinkLoadsInTheCurrentFontAndMode and the catalogue-listing tests, which exercise the moved helpers.